After a knob drag on the volume screen, the grid's highlight no longer follows the seek bar once the drag has settled. It should catch up to the bar's value and the dragging state should clear, so that the two displays stay in step.

In DispatchRunnable the elapsed time is computed as lastUpdateTime minus actualNow. That is backwards. Once a drag has been going for a while, lastUpdateTime lies in the past, so the result is negative and always below volumeFragment.delayMillis. The update is then always dropped, which leaves isUserDragging and lastUpdateTime set, and the adapter's scale never follows the bar. Flipping the subtraction to actualNow minus lastUpdateTime makes diff the real elapsed time. Updates inside the delay window are still dropped, and the ones after it go through. The other way to fix it would be to flip the comparison, but that only hides the sign error, so I fix the subtraction itself.

A test should pin the settled case. It sets isUserDragging and a very old lastUpdateTime of 1, then fires onProgressChanged with 30 from the user. After the looper idles for 2000, it expects volumeAdjustAdapter.scale to be 30 and isUserDragging to be cleared.